The work order's side pages (customer, work start time, equipment) only show what the order already says. Nothing the user enters there is kept or carried to the signature, so the person signing cannot see what they agreed to. The sign steps also show raw enum names as titles, and the signature step has no way to open the privacy policy that explains how these choices are handled. The user should be able to make these choices and save them for the current job's work order. They should then see them on the content step and at the signature, next to a link to the privacy policy. Step titles should be readable.

Both sign screens use `step.name` as the title. The menu uses it for each `ListItem` headline, and `SignWorkOrderStepsScreen` passes it to `ScreenScaffold`, so users see enum identifiers. The content step shows `sign.content` and the change-customer and start-time buttons. The Signature step shows only the sign `ActionButton` and "To the job". Neither screen has anything that reflects the side pages. Those pages currently just render `order.content`, or a line of it, so there is nothing to reflect.

The root need is state that outlives a single page. Each side page has its own view model, so keeping a choice in one page's `remember` or view model would lose it before the signature step reads it. I plan to keep the choices per organisation and order in a shared `WorkOrderChoices` holder. `IntentProcessor` will combine the observed `WorkOrderChoice` into `SignScreenState`, so this screen only reads `sign.choice`. That keeps the steps screen a pure renderer. The alternative is to have the screen inject the holder itself and look up the job, but that would duplicate the org/order keying the processor already does.

On the screen, a small private `WorkOrderChoiceText` lists "Customer", "Work start time" and "Equipment" with their values. It skips empty ones, because an unset choice should not show as a blank label. It appears in the content step and again in the Signature step, just above a "Privacy policy" button. `onPrivacyPolicy` gets a default of `{}` so existing callers still compile until navigation wires it to the real policy destination, which still needs doing. For titles I'll switch to `step.label`. `SignWorkOrderStep` needs that property with readable text, which I still have to check or add. The `"step:" + step.name` test tags stay as they are so existing UI tests keep finding items.

Other pieces have to move at the same time. `SignScreenState` needs a `choice` field. `SignWorkOrderEvent` needs `ChangeCustomer`, `ChangeWorkStartTime` and `ChooseEquipment`, and the processor has to handle them by updating the holder. The side pages become editable fields with a save button. The holder must be registered in DI and passed to `IntentProcessor`. The signature itself should probably carry `WorkOrderChoice.stamp()`, and I need to check where the signed payload is built.

Tests should pin down several things. A saved customer shows up as `choice:Customer` on both the content and Signature steps. Unset choices produce no `choice:` node. Choices for one order do not leak into another order with the same org. Step headlines show labels while the tags remain keyed by name. Tapping "Privacy policy" invokes the callback.